Several drawable helper methods assign a value to a local variable only to pass it on or return it on the next line. Static analysis flags these redundant locals as noise. They should be inlined so the code reads more directly, with no change to behaviour.

In HueDrawables, the greyscale branch builds a ColorMatrixColorFilter into a local `f` and immediately hands it to `p.setColorFilter`. The hue-shifting method creates a `Bitmap` into `result` and then returns it. Neither local is used anywhere else. The sibling icon helper class has the same pattern: `bd` in `getTintedBitmapDrawable`, `rgb` in `setTintedImage` and `cmcf` before `d.setColorFilter`. I clean them up together so the warnings go away consistently. Further files probably carry the same pattern and still need a look.

Inlining is the minimal fix. Each expression is evaluated exactly once, in the same order, so the result is identical. The `ColorMatrix` is still saturated to 0 before the filter is built, and the later `setColorFilter(null)` reset in the icon code stays in place. A behavioural test is unnecessary, because existing rendering should be pixel-identical. A compile plus a quick visual check of tinted and greyscale icons is enough.